Avatar loading on the location-sharing map screen, and in related IM screens, asks the avatar helper for a raw URL. It needs to use a lookup that falls back to a default avatar. When a user has no avatar set, the map markers and the header image should still show something sensible, matching the rest of the app.

In ShareAMapLocationActivity, three places hand AvatarHelper.avatarUrl(userInfo) to GlideImageRequest. Two build the circle-cropped 72×72 bitmap for directionHeadView, and the third loads myHeadView. The location fragment does the same through getAvatarUrl, and TeamAVChatActivity uses avatarUrl. So one concept goes by two helper names, and neither name says what happens when the user has no avatar. I'm consolidating on getAvatarOrDefault so every call site gets the same fallback behaviour and one name. userInfo can come back null from NimUserInfoCache. The helper probably handles that by returning the default, but I still need to check.

The bitmap callbacks only set the image when isFailedLoad is false. With a default source available, a missing avatar is less likely to end in a blank marker. The same AvatarHelper cleanup renames the official-account checks to isServiceAccount and isNotificationAccount, so IMContactFragment and the notification entrance switch over too. Any remaining callers of the old names still need a look. A test should pin down that a user with no avatar, or a null userInfo, yields the default source, and that a user with an avatar yields their URL.